The sales history for the open shift never gets filled in. The view model asks for a shift refresh, but nothing builds the list, so cashiers can't see the sales they made this shift or void one. The void-sale error handling also reads the HTTP status from a field that the API exception does not have, so the 403, 404 and fallback messages can't work. The shift list should show that shift's sales, or every stored sale when no shift is open. Each entry needs its total, payment method, item count, cashier, time and voided state, and failed voids need the right status message.

`refreshShift()` launches `RefreshShift(this)` on `viewModelScope`, but that block is not defined, so `shiftState` never gets entries. The pieces it needs are probably already on the view model: `readShiftOpenedAt()`, `dao`, `voidedSaleIds`, `dateFormat` and `shiftState`. The void path catches `ApiException` and switches on `ex.statusCode`. The exception's status field is `code`, which is what `CreateQueueOrder` checks (`it.code == 404`). So both spots need fixing together. The three message texts themselves stay as they are.

I'll keep the existing launch call and define the block as a private nested class that is a `suspend (CoroutineScope) -> Unit` holding the view model. That fits the call site as written, and a nested class can reach the outer class's private members. Inside it, the cutoff is the shift's opened-at time, or 0 when no shift is mirrored, so every stored sale passes. Each row's JSON gives the total, method (default "tunai"), cashier name and server code, and the item count is the sum of the `qty` values in `items`. Voided state comes from membership in `voidedSaleIds`, and an entry is voidable only when it is not voided. If a row's JSON fails to parse, that row is skipped so the rest of the list still shows. The result goes into `shiftState` as a `UiState2`.

Edge cases: a missing `items` array counts as 0 items. The cutoff is inclusive (`>=`). The list's order comes straight from `dao.selectAll()`, so I still need to check that the query returns the newest sales first. Tests should cover the cutoff with and without an open shift, dropping malformed rows, summing quantities, the voided flags, and the 403, 404 and other-status messages. They should also check that a server "error" string wins over the status-based message.